The test helpers for waiting on list rows, waiting on a view's text, reading a view's text, fetching a bound row and picking a class from the class popup are copied with small differences into several test classes: TeacherExerciseTest, ExerciseTest, CameraTest, FeedTest, ChatTest and others. I want one shared set of helpers that every server-backed test uses, so the copies don't drift apart. The teacher's activity-detail check should assert only what matters: that the sign-up button is hidden.

Each test class keeps its own versions of the same helpers. TeacherExerciseTest has waitForRows, waitForText and pickClass. ExerciseTest and CameraTest each have their own waitForRows, plus text and, in CameraTest, row. FeedTest has public rows, row, text, waitForRows and waitForText for list rows. ChatTest has its own rows. The copies already differ. CameraTest's row reaches through HeaderViewListAdapter's wrapped adapter, and FeedTest's rows guards a null adapter. I'll move one version of each into ServerTest, since every one of these classes already extends it, and delete the copies. rows uses getCount minus headers and footers, which probably gives the same result when no adapter is set. row asks the list's adapter for position plus the header count, which is equivalent to going through the wrapped adapter. text gets an Activity overload that reads from the decor view. waitForText accepts null to mean "any non-empty text", and it has a list-row variant. pickClass idles the main looper before clicking the opener and again after picking, so queued work settles on both sides.

In the teacher's detail test, the wait for "操作成功" on btn_exer_right ties the test to the server's status message showing on that button. What the test is meant to check is only that the teacher sees the button as GONE, so I'll assert visibility directly. Unused imports such as HeaderViewListAdapter and TextView need trimming where the copies go. The existing tests passing unchanged against the shared helpers is the check.